The phone-limit screen's view model no longer fits the code around it, so the whole-phone schedule feature cannot be built or tested. It still calls members that are unclear and probably do not resolve: a short `m(...)` on its LiveData signals and `queryAllData` on the database helper. It also hands the delete call a read-only list. Loading, saving and deleting schedules should work again against the real APIs, and the loading and save-result signals should fire whichever thread does the work, so the screen and its new tests can run.

Right now `loadData` fills `dataList` through `PhoneUseLimitDBUtil.queryAllData`. The save, update and delete paths report progress and results through `loadingState.m(true)` and `saveResult.m(true)`. The delete-all path passes `phoneUseLimitList.value?.let { it.toList() }` to `deleteDataByBeans`. None of this fits the code around it. `m` is not a LiveData method I can rely on. The helper's read method is probably `getPhoneUseLimitData`, though I still need to confirm its signature. `deleteDataByBeans` probably wants a mutable list, so I'll pass `toMutableList()`. A null value still goes through as null, as it does today.

For the signals I have to choose between `setValue` and `postValue`. `loadData` is a suspend function, and the database writes near these calls run inside coroutines that are probably on IO, so `setValue` could throw off the main thread. `postValue` works from any thread, so I use it everywhere. One catch is that several posts to the same LiveData before the main looper runs collapse into the last one. `loadingState` and `saveResult` are separate LiveData objects, so a save still shows both the loading state and the result. An observer, though, only sees each value once the main looper has run.

Nearby files are being moved to readable names at the same time (the bottom-sheet dialog and fragment, `Logger2`, `setupToolbar`, `CommonUtils.isTablet`), so the view model should compile alongside them. The new Robolectric test drives `editBean`, `updateTime`, `updateDays` and `saveData`, then reads `phone_limit_time_list` rows back through the content resolver. It should pin down that a save stores the expected hours, minutes, day mask and state. It should check that `loadData(true)` re-reads from the database instead of reusing the cache. It should confirm that deleting removes every bean in `phoneUseLimitList`. It should also idle the main looper before asserting on `saveResult`.